The delivery-confirmation bottom sheet crashes when Android recreates it, for example after rotation or process death. There is no no-argument constructor, and on restore its click callback is gone. After recreation the sheet should disappear quietly instead of crashing the app.

BottomSheetConfirmDelivered takes its title, description and button labels as constructor arguments. Its only constructor has four parameters. When the fragment manager restores the dialog after a configuration change or process death, it instantiates the fragment reflectively with a no-argument constructor. None exists, so the app crashes. Even with an empty constructor, the restored instance would have blank texts, and `listener` would be uninitialized. The `listener` field is probably a lateinit set by the caller. Pressing a button would then throw.

The proper fix would move the texts into arguments and the callback into a fragment result or shared ViewModel. That touches every caller. The smaller fix delegates an empty constructor to the primary one. In onViewCreated, it checks `::listener.isInitialized` and calls dismissAllowingStateLoss if the listener is missing, then returns before binding anything. Normal first-time use is unchanged. A test should pin down two things: recreating the activity while the sheet is open neither crashes nor leaves a blank sheet, and normal display still shows the passed texts.